The Wi-Fi receiver position screen has fallen out of step with the shared pieces it builds on. The other position screens now use the current base activity hooks, layout binding name, dialog helper, request tracking and SDK send call, but this screen still calls the older ones. It no longer fits the project and probably does not build. It should be brought in line with its sibling screens. The two-step flow, back handling, return to device settings and command sending must all work exactly as they do today.

Today the activity reads its extras in `readIntentExtras`: the device comes from "object" and `returnToSettings` from "tag". The current step lives in `xmlModel.step`, which it reads with `e()` and writes with `f()`, and the title and description are set the same way. To go back to settings it calls `DeviceSettingActivity.Launcher.startWithRoom` with named arguments, passing the nullable room from "extra". It sends commands through `id3Sdk.doRequestDeviceControl` with the mac, the device type, the command list and `lanSendCount`. It registers the request with `addRequest`, shows failures with `CustomDialog.showMessage`, and binds the model with `setXmlModel`.

The sibling screens (`DeviceTDBUPositionActivity`, `DevicePositionActivity`, `DevicePositionWaringActivity`) are moving to `initViews`, `setModel`, `CustomDialog.showReminder` and `observe`. They call `DeviceSettingActivity.startWithRoom` directly, and they send with `id3Sdk.sendData(currentHome?.code, mac, cmds)`. This screen has to follow the same conventions, or it drifts from the shared base and the binding layout.

I'll do a direct one-for-one move to the current names rather than add shims that keep the old names alive. A shim would only keep the drift going. The launcher call becomes positional on `DeviceSettingActivity.startWithRoom`, matching how the other screens call it. I'm dropping the named arguments because the target is probably exposed in a way that doesn't take Kotlin parameter names reliably. The step field is an observable, so `get()`/`set()` replace the unclear `e()`/`f()` accessors. For the command list I'll give an explicit `Cmd.DataCmd<*>` element type. `sendData` probably expects that, and plain inference from `createCmd` could give a narrower list type. The step logic itself stays as it is:
- the button only advances from step 1 to step 2;
- back goes from step 2 to step 1;
- the yes and no paths still reopen settings only when `returnToSettings` is true, then finish.

Edge cases. A null device still sends a null mac, and a null `currentHome` now sends a null home code; I'll leave both unchanged. The device type is no longer part of the call. `lanSendCount` stays in the method signature but is no longer forwarded to the SDK. Callers that pass it need a look to see whether it should be removed or handled some other way. The room extra can still be null on the way back to settings, as the existing comment says.

Tests should cover these:
- Button at step 1: moves to step 2 and sets the virtual-limit title and description strings.
- Button at step 2: does nothing.
- Back: from step 2 returns to step 1; from step 1 it closes.
- Yes and no: open settings with the room extra only when "tag" was true.
- Sending: goes through `sendData` with the current home code and the mac.
- Failure: shows a reminder dialog with the error message.
- Lifecycle: the request is observed.